The start command only runs the customer program. It launches the manifest's launcher Activity, prints the texts on its first screen and writes a PNG to target/first-screen.png. The hairdresser program has its own launcher entry but no equivalent command. I want the hairdresser program's first screen printed and captured the same way, to its own PNG file, so both programs can be checked the same way.

At the moment Start's test method does everything itself. It starts the launcher Activity, shows the current tab when the Activity is an ActivityGroup, and prints the Activity's class name and the texts from Screens.texts on the decor view. It then draws the decor view into an ARGB_8888 bitmap and compresses that bitmap to a PNG at the hard-coded path target/first-screen.png. A hairdresser start command needs the same printing and drawing, just for a different Activity and a different file. Copying the code would let the two drift apart.

So I am moving the print-and-draw part into a package-private static method that takes the Activity and the target File and throws IOException. Start then calls it with its existing path, so its output does not change. The hairdresser command can hand it HairLoginActivity and its own file. The tab handling stays in Start, because it only applies to the customer launcher's ActivityGroup. One thing to note: the method prints the label "first screen" whichever program calls it. A run of the hairdresser command should show the texts of the login screen and leave a non-empty PNG behind.